Once the San Andreas page has detected the German package, it keeps targeting that package for the rest of the process, even after the German game is gone and only the regular one is installed. The page should follow whichever package is actually present each time it is created.

In GSAFragment, PACKAGE_GTASA is a static, non-final field. When onCreateView finds the German package, it sets Installer.IS_GERMAN to true and overwrites PACKAGE_GTASA with PACKAGE_GTASAGER. The else branch only resets IS_GERMAN and never touches the package. So the German name sticks in the static field, shared by every later fragment instance. The German test currently works around this by restoring the field through reflection in a finally block. Making the field an instance field would also stop the leak, but it is probably read in other places, so I keep it static. Instead, the else branch writes the plain "com.rockstargames.gtasa" back. That way each onCreateView sets both IS_GERMAN and the package to match what is installed now.

I also reword the field's doc comment to describe this per-creation behaviour. The reflection reset in saPageWorksOnGermanLib can then go, along with its Field import, because the next page creation sets the right package itself. A test should create the page with the German lib present and check that it is recognised as German. A later creation without the German package should target the plain package again. The plain default literal now appears twice, in the initializer and in the else branch. It could be pulled into one shared constant, but I leave it duplicated to keep the change small.